The dependency-injection factories in the di package, AppModule_ProvideDbFactory among them, refer to their supertypes and helpers through cryptic names: g_2, p_2.f, c, and b0 for the HTTP client. Nobody can tell at a glance that these are factories, providers and a null check. The factories should use the real, readable DI and HTTP library types so the code is understandable and maintainable.

AppModule_ProvideDbFactory implements g_2<WePrepDatabase>. It holds the Application source as a c<Application>, and its static provideDb passes the module's result through p_2.f before handing it out. Its sibling factories follow the same pattern: GeoCoder, OkHttpClient, ApiService and the DAO factories. The OkHttpClient one uses an unexplained b0 type. None of these short names say what they are. From their use, g_2 appears to be the Factory interface, c the Provider, and p_2.f the not-null check applied to @Provides results. I want to swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding wrapper aliases, because that would only keep the confusion alive.

The change is a rename. The constructor, the create method and the static provideDb keep the same shape; the constructor and create still take an AppModule and a Provider<Application>, and provideDb still takes an AppModule and an Application. The comment also has to name the real method. Every factory in the package must move together, since the DAO factories take a Provider<WePrepDatabase> and the ApiService factory takes a Provider<OkHttpClient>. The generated component that wires them probably needs a look as well. To test, I'd compile the graph and check that provideDb still returns the module's database and that a null from the module still fails.